The test suite keeps several copies of the same UI helpers: click, text, type, follow and post live in the order package's Orders, the account package's Ui, the study package's Study and the start package's Launch. They should live in one shared place that every package's tests use, so that fixes and behaviour stay the same across packages.

At the moment TransferTest statically imports click and text from Orders and calls Orders.type to fill in the phone field. The account tests use the same kind of helpers from Ui, the study tests from Study, and the start tests use Launch.click. Each package has grown its own copy of the same actions. That means they can drift apart, and a fix made to one copy does not reach the others. TestSupport already sits at the app's root package and the order tests already use it for signIn and waitFor. It is the obvious single home, so I will make it the owner of click, text, type, follow and post. I will not have one package's helper class reach into another's.

In TransferTest the change is only to the imports plus swapping Orders.type for TestSupport.type. The Orders helpers that are really about orders stay as they are: confirm, submit, order and open. The moved methods need to keep their signatures, including type taking an activity, a view id and a string, and text returning the view's string. If they do, the existing assertions such as "¥350.0" still hold without edits. The duplicate copies in Orders, Ui, Study and Launch probably need to go so nothing keeps using them, and that needs a check across all the other callers.